The subject login/authentication screen no longer builds. It still imports analytics, error logging, date formatting, base activity and app config classes from `app.sdk.core.*` packages, and those classes now live elsewhere. It also leans on short, unclear type and method names for its observable auth flag, the error subscription, the colour lookup and the withdrawn-subject alert.

The screen should compile against the current package layout and standard AndroidX and Rx APIs, matching the activation view models. Its behaviour must not change: fingerprint refresh, PIN re-saving, error handling and the withdrawn-subject dialog should all work exactly as before.

Right now the activity imports `DateFormatter` and `ErrorLogger` from `app.sdk.core.data.util`. It pulls `BaseActivity`, the analytics types, `ErrorReporter` and `AppConfig` from `app.sdk.core.ui.*`. The sibling classes already point elsewhere. The study and subject activation view models take `ErrorLogger` from `app.data.util` and the analytics types from `app.ui.common.analytics`. They also use `androidx.databinding.ObservableBoolean` and `ObservableField` through `set`/`get`. So this file is the odd one out, and its imports need to follow the same layout: `app.ui.base.BaseActivity`, `app.ui.config.AppConfig`, and the analytics package used by the neighbours.

Several members here have names whose meaning is unclear.

- **The auth flag.** `authState` is a `j_2` built with `false` and read through a field `b`. It is read in `showPinSuccess`, in the LOGIN toolbar setup, and in `onOptionsItemSelected` before `AppConfig.updateFingerprint()`. That usage is exactly an observable boolean's, so I'll make it an `ObservableBoolean` and read it with `get()`.
- **The error subscription.** `errorSubscription.c()` runs just before resubscribing in `subscribeToErrors`. That is where the old subscription has to be released, so it becomes `dispose()`.
- **The colour lookup.** `h.j.f.a.a(context, R.color.iconWhite)` returns an int colour. `ContextCompat.getColor` does the same thing and states it plainly.

The withdrawn-subject alert needs the most care. The builder chain calls overloaded `a(...)` three times and then `b()`, so I map each call by its argument types:

- the formatted string becomes `setMessage`;
- the `false` becomes `setCancelable(false)`;
- the `R.string.dialog_auth_confirm` plus the dismiss listener becomes `setPositiveButton`;
- the final `b()` becomes `show()`.

The dialog has to stay non-cancelable, with one confirm button that only dismisses. Nothing else in the branch changes, and the same goes for the stored-PIN comparison that follows it.

The error reporter is the one spot where the target type isn't an obvious rename. The catch block in `showPinSuccess` currently casts `BaselineApplication.getReporter()` to `ErrorReporter` and calls `onError(e)`. I'm casting it to `app.engagement.sdk.ui.common.session.SessionStoreImpl` instead. I still need to check what `getReporter()` actually returns and that `SessionStoreImpl` has `onError`. Otherwise the cast compiles but fails at runtime, and the exception report is lost inside a catch meant to swallow errors quietly.

I'm leaving `h.j.e.h_2` alone on purpose. It does the PIN save and read-back through `a`/`b`, and I have no clear, verified replacement for it. Guessing there could change how `ERT_SAVED_PIN` is stored, which would break the comparison on the next login. Aliasing the other unclear types was an option too, but it would leave this file inconsistent with the view models that already use AndroidX names. Since `authState` is public, anything else that reads `authState.b`, data-binding layouts included, must move to `get()`. That needs a project-wide search.

Tests should pin down the following behaviour:

- with `authState` true, entering the LOGIN fragment or selecting the menu action calls `AppConfig.updateFingerprint()`, and the menu path only does so on API M and above;
- with `authState` false, `updateFingerprint()` is not called;
- a failure while re-saving the PIN is passed to the reporter and does not block login;
- calling `subscribeToErrors` twice disposes the first subscription;
- a withdrawn subject with no site subject id sees a non-cancelable dialog whose confirm button dismisses it;
- the site-mode icon is still tinted with `iconWhite`.